The catch blocks in DimensionListShuttlePanel name their caught exception `_ex`. That reads as a placeholder, and it breaks from the ordinary Java naming the rest of the code is moving toward. The same is true of terse parameter names such as `s` in ItemsPanel.setDescription. This touches createMemberStep, insertItems and getItems. I'd like these handlers to use a plain, conventional exception variable name so the code reads naturally and stays consistent. Runtime behaviour, including what gets passed to the error handler, must stay exactly as it is.

Right now every handler in the createMemberStep, insertItems and getItems paths catches into a variable called `_ex`. It passes that variable straight to `m_queryBuilder.getErrorHandler().error(...)` along with `getClass().getName()` and a method-name string. The InvalidStepArgException handler in createMemberStep also sets `memberstep` to null. Nothing is wrong functionally. The underscore-prefixed name just reads as a throwaway and doesn't match normal Java style. That's the same kind of cleanup as renaming `s` to `description` in ItemsPanel.

I'll rename `_ex` to `e` in each handler and keep everything else as it is. The error-handler arguments, the method-name strings ("createMemberStep", "insertItems", "getItems") and the null assignment stay untouched. I considered merging the two insertItems catches for ClassCastException and CloneNotSupportedException into one multi-catch, since their bodies match. I'm not doing that: it goes beyond a rename and depends on the language level the project targets, which I'd still need to check.

The one edge case is scoping. In getItems the InvalidStepArgException catch sits inside a try whose outer handler catches SelectionException. Both will use `e`. That's fine in Java because each catch parameter is scoped to its own block and the inner handler isn't nested inside the outer catch. I should still confirm that no enclosing local or parameter named `e` exists in those methods, since that would be a compile error. No test needs changing. A normal compile plus the existing behaviour of these error paths is enough to show nothing moved.